Reading the issued-at time from a token payload fails whenever the payload JSON has fields the model does not declare. The failure gets swallowed and the token looks unusable. The parser should skip unrecognized fields and still read `iat`, scaled to milliseconds.

Right now the payload string is decoded with a Json instance that `ComposeFunctions.buildJson(new SerializerHolder((byte) 11))` returns. It is unclear from here what configuration that byte flag produces. The failure pattern points to a strict instance that rejects keys missing from `SerializationModel`. Real token payloads nearly always carry extra claims besides `iat`. Decoding then throws, the `catch (Throwable e)` branch takes over, and the `iat * 1000L` result is never reached. I would rather not depend on an opaque helper and an unexplained flag. Instead I'll build the instance inline with `kotlinx.serialization.json.JsonKt.Json`, starting from `Json.Default` and a builder lambda that calls `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`. That states the one setting I need explicitly.

The rest stays as it is: the cast, the `SerializationModel.Companion.serializer()` call, the scaling by 1000, and the catch-all. I should still look at whether anything else uses `buildJson` with the same flag and has the same problem. A test should decode a payload with extra claims and check that an `iat` of 1500 comes back as 1500000. A second test should confirm that a payload with no `iat` or with malformed JSON still lands in the catch branch.